Several composable classes declare the composer's empty-slot sentinel, androidx.compose.runtime.j.a, with the type e0_2 and import that type just for this. The type is unclear and binds these files to an internal runtime detail. The sentinel checks should compile and behave the same without depending on it.

In NavBarContent, the remembered click action is read with composerImpl.H() and compared by identity against a local, empty, that holds androidx.compose.runtime.j.a. The action is rebuilt and stored when onItemClick changed or the stored value is that marker. The local is typed e0_2, and the only reason the file imports that class is this one declaration. Declaring it as Any, or Object in the Java files, keeps the === or == identity check exactly as it is, because identity comparison does not depend on the static type. The unclear e0_2 name then drops out of the file's imports.

I prefer this over keeping the import and writing a cast, since nothing here uses any member of e0_2. The same pattern shows up in ReceivingContentLambda, LightboxContent, ProductNavigationContent2 and InventoryNavDestination, so each gets the same edit. I still need to check whether any other file refers to e0_2. A test should pin down two things: the action is created on the first composition, and it is reused on recomposition when onItemClick is unchanged.